Inside the generated IFC interfaces, nested Instance classes refer to their own schema interface by the bare name Ifc2x3, which can be ambiguous once supertypes declare their own Ifc2x3. Each Instance should implement, and clone into, exactly its own interface's schema version.

IfcProjectionCurve.Ifc2x3 extends IfcProjectionCurve and IfcAnnotationCurveOccurrence.Ifc2x3. Through those supertypes, more than one member type called Ifc2x3 is probably inherited, IfcAnnotationCurveOccurrence's among them. Inside that scope, the bare Ifc2x3 in the implements clause of Instance and in clone's "new Ifc2x3.Instance()" can be ambiguous or can resolve to a different interface than intended. That would break compilation or make clone build the wrong type. Renaming the nested interfaces would ripple through every caller, so I qualify the name with the enclosing interface: IfcProjectionCurve.Ifc2x3.

The same pattern appears across many generated files, including IfcAnnotationCurveOccurrence, and IfcLocalPlacement, IfcMaterialLayer and IfcCostItem also for their Ifc4 and Ifc4x3 variants. Copy constructors that take a bare Ifc2x3 need the same treatment. Remaining bare uses still need a search. A test should pin down that clone on an IfcProjectionCurve.Ifc2x3.Instance returns an instance of IfcProjectionCurve.Ifc2x3, and that the module compiles cleanly.